The fragments build their Gson response types through a class called l2.a with a method d(). Both names are unclear, so it is hard to see what the code does or to trust it. They should use Gson's standard type-token class, with no change in how responses are parsed or cached.

In HistoryAlbumFragment, after destroying the loader, the code creates an anonymous subclass of l2.a parameterised with MelnolinRESTLoaderResponse<Album> and calls d() on it. The result is thrown away. The same construct appears in PublicSongListFragment, PersonalProfileFragment, AlbumListFLACFragment, JFYRecFragment and EnumSearchListType. In several of those places the resulting Type goes to ApiCacheContract for saving and loading. Gson's TypeToken with getType() is the readable, standard way to capture a generic type through an anonymous subclass, so I am switching every site to it and adding the import in each file.

I am keeping each call exactly where it is, including the discarded one here. That keeps this a like-for-like swap rather than a cleanup of dead code. The main risk is the cache. The comments say the save and load types must match, so each pair has to use the same element type. A test should check that getType() yields MelnolinRESTLoaderResponse<Album> and that a saved response reads back intact. Other files may still use l2.a and need a look.